The optimize button in the battery saver screen is wired with its own one-off inline handler, unlike the click wiring being unified across the other fragments. I want it to go through the same shared click dispatch as those screens, so all fragments handle clicks the same way while tapping optimize still runs battery optimization exactly as before.

Right now onCreateView gives buttonOptimize an inline lambda that forwards the view to the private onOptimizeClick, which calls optimizeBattery. The other fragments (performance, cache cleaner, command manager) are moving button handlers to one shared listener class that picks its behaviour from an integer index, so this one should follow. A listener outside the fragment cannot reach the private onOptimizeClick. I could widen that method's visibility, but the other fragments keep their handlers private and add a package-private static bridge that takes the fragment and the view, so I'll do the same here and keep the instance method private.

This fragment gets index 2; the others use 3, 4, 5 and 6. The shared listener needs a case for 2 that casts its target to BatterySaverFragment and calls the new bridge. I still need to check that this case exists and that no other screen uses 2. The listener keeps a reference to the fragment, just as the lambda captured it, so lifetime does not change. A test should confirm that one tap on optimize calls optimizeBattery exactly once and does not reach another fragment's handler.